When a player is in build mode, the lobby's protection stops cancelling inventory clicks. Plugin menus such as the warp editor, the warp list, the boots menu and the gadgets menu seem to depend on that protection. With it off, clicking a menu item still runs its action, but the click itself can go through. The item can end up in the player's hand or inventory, and a warp click may even teleport twice. Every menu should cancel its own clicks, so it behaves the same whether or not build mode is on.

Today the menu tests run players without build mode, so the lobby protection cancels every InventoryClickEvent and hides whether a menu handler cancels its own event. The warp flow sets a warp at 12.7 66 -0.3, picks DIAMOND from the 27-slot edit menu, then clicks slot 0 in the warp list. The test only checks that the output contains a teleport to 12.0 66.0 -1.0. The cosmetics tests work the same way for the boots and gadgets menus. The fix belongs in each menu's click handler, which should cancel the event itself. Widening the protection to cover build mode would be wrong, because in build mode the protection is meant to let clicks through. The handlers are in other files and still need a look.

In the warp test I grant lobbyessentials.build and run /build before opening the editor. Then I assert that clicking the DIAMOND slot reports "(InventoryClickEvent cancelled)". Clicking the warp should teleport exactly once, so I change the check to count occurrences of "teleport: world 12.0 66.0 -1.0" and expect 1, not just test that it is present. The cosmetics tests get the same treatment. That includes the boots denial path, which closes the menu with the anvil sound and must still cancel the click. The gadgets click that gives the teleport bow must cancel too.